In the topic list, a recycled row whose user isn't found in the shared user list still shows the like count and message count left over from the previous item it displayed. Rows with no matching user should show zero for both counts, so numbers never carry over between users.

In hongyong_yihan_lima_qushen_lirong, the holder loops over BNYTearawayExpositLoading.newUserBeanList. It sets topicxih_tv and topicly_tv only when an entry's id equals users.get(position).getUser_id(). If several entries match, the last one wins. If none match, nothing touches the two views. Because this is a RecyclerView.ViewHolder, its views are reused, so a row with no match shows counts from whatever item was bound there before. The comment above the loop records this as intended behaviour, but it is the bug.

The usual fix for stale recycled views is to reset them at the start of the bind. I set both views to "0" before the loop, and the loop then overwrites them on a match. A fallback after the loop that checks a found flag would also work, but resetting first is simpler and leaves the last-match rule as it is. I also need to update the comment. A test should bind a holder to a matching user and then rebind it to a user with no match, and check that both views read "0".